Several network callbacks in DistributionActivity build local strings such as "response=..." and "params=..." that are then never used. They look like leftovers from logging that was taken out. They cost a full concatenation of the response or request JSON on every call and make readers think something is being logged. Please remove this dead work without changing how responses are parsed, stored or shown.

In DistributionActivity, each Volley success listener first converts the JSONObject to a string and then builds a local like logMsg = "response=" + res. Nothing reads that local. The real work uses respStr or res directly: writeDistInfo plus bindDistConfig in one listener, Gson parsing into BusinessMultilevelInfo or DistributionShareInfo in the others. The request that fetches the share info also builds paramStr from jsonObject.toString() before building the HeaderJsonObjectRequest, and that value is unused too. So every call pays for an extra copy of the payload for nothing, and the stray variables suggest logging that no longer happens.

I could restore real logging behind a debug check, but the task is only to clear out dead code. Adding logging of full payloads would be a separate decision. I will delete the four unused logMsg locals and the one paramStr, and leave the response.toString() calls alone because the parsing still needs them. jsonObject stays as well, since it is passed to the request.

There are no edge cases here. The removed expressions have no side effects apart from the string concatenation, and toString on the JSON objects still happens wherever the result is used. No other file needs to change. A test can't see the difference. Instead I will check that the project still compiles and that the success paths behave as before: distribution info is written and bound, and the share dialog is still cached only when the request succeeds.